In the picture browser, the counter text is built through a throwaway Object[] local that only exists to feed String.format. The same single-use-temporary pattern shows up elsewhere too. I want these inlined so the code reads directly, with identical behaviour: counter "position+1/total", same opening page.

Right now BrowsePictureActivity builds an Object[] named args that holds the "position" extra (default 0) plus one and the length of pictureUrls. It passes that array to String.format("%s/%s", ...) to fill counterText. The array gains nothing, because String.format is varargs and can take the two values directly. The temporary only adds a line and a name to read. I'll pass the two expressions inline. The output stays the same, since varargs boxes them into the same kind of array.

I'm leaving the repeated getIntExtra("position", 0) read alone. It still feeds both the counter and setCurrentItem, and hoisting it into a local would add back the kind of temporary I'm cleaning out. A test should pin the behaviour: with position 2 and three URLs, the counter reads "3/3" and the pager opens on index 2. With no position extra, it shows "1/n" and opens page 0. The same inlining applies to the adapters' format temporaries and the switch variable in jumpToChannel.